The page-change listener wrapper has selection and scroll-state callbacks named `a` and `b`. These do not match the `ViewPager.OnPageChangeListener` contract, so the pager probably never calls them as overrides. Page-selection tracking and delegation should fire on real pager events.

LocalOnPageChangeListener implements ViewPager.OnPageChangeListener, but its selection and scroll-state methods are named a(int) and b(int), and it forwards to delegate.a and delegate.b. A pager calls onPageSelected and onPageScrollStateChanged, so these methods, and the tracking and delegation inside them, are probably never reached. I am renaming them to the interface names so @Override is checked against the real contract. I am not keeping a and b as aliases, because nothing in the listener contract would call them. The body of the selection method stays the same: it tracks only when lastSelectedPosition differs from position, and it still updates lastSelectedPosition even when tracking is disabled. The comment that mentions a first a(0) should now say onPageSelected(0).

Callers that reference a or b, including the onPageScrolled counterpart and the interface or stubs behind ViewPager, still need a look elsewhere. A test should drive onPageSelected and check two things. First, that an initial call with 0 does not track, while a new position does. Second, that the delegate receives both callbacks with the same arguments, and that a null delegate is tolerated.